The moderation action sheet shown from the live camera screen no longer lines up with the classes it uses. The payload type, the click action for each item and the sheet's guest header method have all been renamed or replaced. As written, this code does not build against the current live and dialog classes. The sheet should show the same items and guest options as before, using the current names.

Today showModerationSheet in ActionTask casts its payload to LiveModeration and reads m.name for the sheet title. It wires each item to a ModerationAction built with the activity, the payload and an index of 0, 1 or 2. For guests it calls setHeaderText before adding the two extra items. Those names have moved elsewhere in the project. The payload type is now LiveModerator, and the per-item click handler is LiveCameraConfirm with the same arguments (activity, payload, index). The guest heading now goes through addTextRow. Other call sites are being brought in line the same way, for example showConfirmDialog becoming showOptionsDialog. So this is a rename fix-up, not a change in behaviour.

I keep everything else exactly as it is: the string and drawable ids, the order of the items, the trailing flags 28, 12 and 24, the isGuest branch, and the catch that shows a toast on failure. I still need to check that LiveModerator has a name field. I also need to check that addTextRow places the text above the guest items the way setHeaderText did. A test should open the sheet with isGuest set and unset and assert the item count and indices. It should also check that each item's action carries the right index and that a failing build shows the toast.